The sound settings holder uses field names that say nothing about what they hold. The sound-enabled flag lives in `visible`, the music-enabled flag in `enabled`, the sound volume in `scale`, the music volume in `offset`, and the list of sound managers in `items`. Every place that loads, saves or edits these settings needs a comment to explain the mapping, and swapping music and sound by mistake is easy. The fields should have names that match the preference keys they mirror, so the startup loading, the preference saving and the volume sliders read plainly. Behaviour must stay exactly the same.

`ListState` is a plain holder with five public fields. In `StartupTask.prepare` it is filled from preferences: "sound.enabled" goes into `visible`, "music.enabled" into `enabled`, "sound.volume" into `scale` and "music.volume" into `offset`. The defaults are true and 0.5f. If `items` is not null, the values are then pushed to each `SoundManager` in it. After that the shared `context.soundEffects` gets the same four values and is added to `items`, which is created first if it is null. The comment at the top of `prepare` spells out the mismatch. That comment is itself the sign of the problem: the names are generic enough that nothing stops someone from writing music volume into `scale`.

I will rename the fields after what they hold. `items` becomes `soundManagers`, `scale` becomes `soundVolume`, `offset` becomes `musicVolume`, `visible` becomes `soundEnabled` and `enabled` becomes `musicEnabled`. These follow the preference keys and the `SoundManager` members they feed (`soundVolume`, `soundsEnabled`, `setMusicVolume`, `setMusicEnabled`). I considered keeping the fields and adding accessor methods with better names. That would leave two names for one thing and keep the confusing originals public, so a straight rename is cleaner. The class is a plain data holder, and the fix belongs there.

The rename touches every reader and writer of these fields. In `ListState` the declarations change. In `StartupTask.prepare` the loading, the loop over the managers, the setup of `context.soundEffects`, and the creation and add on the list all change. In `GameScreen` the preference saving block changes. `SliderChangeListener` changes in both the mode 0 branch (music) and the default branch (sound), including its null check on the list. `SoundSettings` changes where it passes the initial slider values. Comments that mention the old names, or explain the mapping, get rewritten or dropped. Other uses may still exist in the project, so I will search for any remaining references to the old names before finishing. Javac will flag any I miss, because the old fields no longer exist.

The edge cases are about keeping behaviour unchanged. The list can still be null on entry to `prepare`, and the null guard before the loop and the lazy creation before `add` must stay. The slider still stores the value on the owner even when the list is null. Each rename must keep the pairing exact. Sound enabled maps to `soundsEnabled`, sound volume to the `soundVolume` field, music enabled to `setMusicEnabled`, and music volume to `setMusicVolume`. In `prepare` the music and sound setters are called in a crossed order, and each call has to keep its new name matched to the right preference key.

A test should store distinct values for the four keys, run `prepare`, and check each `ListState` field and the matching members of `context.soundEffects`. That catches any swap between sound and music. A second check should move each slider mode and confirm that only the intended field and manager property change. A round trip through the `GameScreen` save path should confirm that each key writes back its own value.